The session has several overlapping types: SharedModel, SessionStore and SessionManager. Screens cast the same session object to whichever of these they expect. We want one session type that every screen and callback agrees on, so a casting mismatch can no longer surface as a ClassCastException.

Today ActionContent casts exitHelper to SharedModel in both branches before it builds a ModelScreenContent. It imports SharedModel for that, alongside SessionController. Other callers cast the same kind of object to SessionStore or SessionManager. SessionState extends SharedModel. Because these are separate types, a mismatched cast fails at runtime. I am consolidating on SessionController. ModelScreenContent's sharedModel parameter will take a SessionController, and SessionState will extend it. Here that means casting exitHelper to SessionController and dropping the now-unused SharedModel import.

I keep the cast instead of adding a typed field, as ComposableSlot gets. ActionContent holds exitHelper untyped, and the mode only picks kind 2 or 0. That branch logic stays as it is. The other call sites also need changing: ComposableSlot, NavGraphLambda, RecordsScreenContent, DeleteDialogContent, and the dashboard validation callback. That callback also renames isValid and refresh to tryShow and load. A test should open a model screen through both modes and check that no ClassCastException is thrown and that the right kind is rendered.